The banner ad bridge calls (create, show, hide, destroy) never answer the caller when something goes wrong inside them. Malformed JSON params, or any exception from the ad itself, are swallowed silently. The JavaScript side is left waiting on a callback that never fires. Every failure should produce a result with a failure code, so callers can react. A destroy that throws should also not leave a stale ad registered under its id.

Right now each of the four entry points in AdModule wraps its work in a try block and catches Throwable. The catch is empty in every case, and in hide it is a variable named ignored. So a JSONException from parsing params, or anything thrown by bannerAd.create, show, hide or destroy, ends the call without handlerCallBackResult ever running. The not-found path already answers with callback.onResult(packageResultData("广告不存在", 1, null)), so code 1 is the existing failure convention. I'll reuse it: each catch calls handlerCallBackResult(callback, event, 1, null). I'm not inventing a new code or passing an error message, because I'm keeping it consistent with the success path's signature. The header comment on create needs updating to say errors are answered with code 1.

destroy has a second problem. It calls bannerAd.destroy() before _bannerAdMap.remove(adId). If destroy throws, the entry survives, and later calls still find a half-torn-down ad. I'll swap the order so removal comes first, and rewrite the comment to match. The interstitial and rewarded-video modules get the same treatment, so all three behave alike. Tests should check several things. Invalid JSON to create yields code 1. An ad whose show, hide or destroy throws yields code 1. After a throwing destroy, a second destroy with the same id gets the "广告不存在" answer rather than touching the old object.